When someone plays an inline video, then plays another, then goes back to the first, the first video's page view is never tracked again. Every inline video playback start should open a fresh page view, so that replays are counted correctly in analytics.

The check before starting inline video tracking skips anything whose mMediaItemId is already a key in NBAMobileApplication.inlineVideosViewed. It then ends every other open page view in that map, but it leaves their keys behind. The new item's entry is probably added further down, so the map keeps growing. After m1 then m2, m1 is still a key, and replaying m1 fails the containsKey check. No page view starts, and the card click event is not registered either. Because every entry has just had its page view ended, emptying the map straight after the loop matches what the comment already promises. Removing entries inside the for loop over the map would risk a concurrent modification, so I clear it once the loop finishes. Any other code that reads or ends entries in this map still needs a look, to be sure nothing relies on stale keys.

A test should load a list of inline-video cards and listen for AnalyticsPageViewStartEvent with major resource INLINE_VIDEO. It should click cards 0, 1 and then 0 again, and assert that the started page views are m1, m2, m1.